Comments on a post need to show their attached picture, so readers can see it and open it full-size. The image strip used today only handles local images the author is picking, each with a remove button. It cannot display an image already on the server and hand a tap on it to the screen.

PostImagesView today fills its row with images the author is choosing and offers an OnImageRemoveListener, so every image comes with a way to drop it. A comment shown in the post detail screen's comment tree carries an image that already lives on the server. There nothing should be removable. A tap should instead report the image's address, so the host can open it. Rather than a separate view, I add a setImage(String url) mode to the same view. It clears the row, builds one CENTER_CROP ImageView sized by post_image_size, and loads the address through ImageLoaderProvider, the loader the post screen already uses. Clicks go to a new OnImageClickListener, which mirrors the existing remove listener.

A click with no listener set must do nothing. Calling setImage again has to replace the image, not append a second one; that matters for recycled comment rows. The comment view still needs a look to confirm it wires this up. A test should pin down that the row holds exactly one image with no remove button, and that a click passes the same url.